On the verify-code login screen, entering a malformed phone number (for example a too-short one) and tapping the button that asks for a code gives no feedback at all. The user should see a toast saying the code request failed and asking them to check the number, and the code screen must not open.

When SMSSDK reports a failure in VerifyCodeLoginActivity, the callback only prints the stack trace of the Throwable in the result == 0 branch. The user sees nothing. I want to show an XToast saying "获取验证码失败，请检查手机号后重试" at that point. SMSSDK delivers this callback off the main thread, so I wrap the toast in runOnUiThread rather than calling XToast directly from the callback. I keep the printStackTrace for diagnostics. While I'm here, I also cancel the countdown timer in CommitVerifyActivity's onDestroy so it doesn't keep ticking after the screen is gone.

The test extends the existing empty-phone case. After the empty-phone toast, it enters "1380000" and clicks wxLoginTextView again. Because the toast arrives asynchronously, the test waits until the latest toast matches the failure text instead of relying on a single idle(). Then it asserts that no activity was started. A valid 13800000000 should still open the code screen as before.